The insight cards still override their base class's getter-style methods (card type, animated view ids, logging focus ids, health tip view, logging health tip id). The base class and the pixel-conversion helpers they call are being moved to idiomatic Kotlin, with properties in place of getters and new helper names. The exercise card, like the other cards, must move with them so the project builds again. Nothing a user sees may change: same card type label on lock overlays and glow-mom charts, same animated and logged views, and the same margins and positions in pixels.

Today this card overrides getCardType(), getAnimatedViewIds(), getLoggingFocusIds(), getHealthTipView() and getLoggingHealthTipId() from BaseInsightCard. It calls getCardType().label in two places: where the glow-mom chart is set up, and where setLockOverlay is called on the duration chart. For layout it uses PixelUtils.dpToPx to place the highlight arrow under the busiest day. It uses SwervePixelUtils.dpToPx for the chart title offset, the today-marker end margin and the bar label margins. BaseInsightCard is becoming a set of abstract Kotlin properties, and the two pixel helpers are being renamed. That probably happens together with the change to this card, so every subclass and every caller has to follow or the module will not compile.

I turn each override into an override val with a custom get() and keep the bodies as they are. I do not use a plain initializer, and that choice matters. In this class the binding is declared after the cardType override, and healthTipView reads binding.exerciseHealthTip.root. An initialized val would be evaluated in declaration order during construction, and it would freeze whatever it read at that moment. A getter keeps the old behaviour, where each access computes its value on demand. This matters most in the symptoms card, which inflates a fresh layout inside healthTipView on every access. For cardType a getter returning a constant enum is cheap, so I keep the same form across all the cards.

The call sites become cardType.label. In this class nothing shadows the name, so the bare property reference works. The symptoms card is different: it has a local val cardType and has to write this.cardType.label, so I check each card for that pattern rather than assume a blind substitution works. The label text passed to setGlowMomChart and setLockOverlay has to stay exactly the same, because it probably feeds logging or paywall analytics.

The pixel changes are renames only. I swap PixelUtils.dpToPx for dipToPixels and SwervePixelUtils.dpToPx for dpToPixels, keeping the arguments as they are: 64 and 6 for the arrow, 16 and 100 for the title, the per-day offset expression for marginEnd, and 18 and 8 for the bar label margins. The existing .toInt() conversions also stay in place. I still need to confirm that the renamed helpers return the same types as before (float, going by the arithmetic here) and use the same rounding. If one now returns an Int, the subtraction in the arrow margin would quietly change from float to integer arithmetic.

Other code has to change along with this. The other insight cards need the same conversion; sleep, kegels and symptoms are moving in step. Any caller outside the cards that still calls getCardType() or getHealthTipView() needs a look. Java callers would keep working, because Kotlin properties still compile to getX() accessors. Kotlin callers have to switch to property syntax. The GlowMomLevel interface is also moving from getProgress()/getPosition() to properties, so the level enum in this file needs a look too. I should also check whether any other Java code overrides these members, since a Java subclass would now be overriding a property accessor.

A test should pin down behaviour, not syntax. It should check that cardType on this card is EXERCISE and that its label is what the lock overlay and glow-mom chart receive. It should check that animatedViewIds and loggingFocusIds return the same ViewIdentifier pairs in the same order as before. healthTipView should return the root of exerciseHealthTip. The arrow margin should come out the same: the code comment's example is a 1080px screen at density 3 giving an 888px week row, roughly 126.9px per day.